The theme detail entity still builds its activity entries with the old ActivityInfo model, both when reading JSON and when writing it back. The project is moving these JSON entities onto the consolidated model classes. Theme detail should produce and serialize the same activity type that the rest of the code now expects, so the types line up again.

Right now `ThemeDetail` fills `activityInfoList` by calling `ActivityInfo.deserialize` on each non-null, non-empty JSON object. On output it walks that list typed as `List<ActivityInfo>` and puts each `elem.serialize()` into a `JSONArray`. The same migration is going on elsewhere: `OrderInfo` switches its coupon items to `Coupon3`, and `ThemePage` iterates `com.alrarix.m.app.model.Theme`. So here I move the activity entries to `Activity3`. I change only the element type on both paths. Deserialize becomes `Activity3.deserialize`, and the serialize loop becomes typed `Activity3`. The null and empty checks stay as they are.

I still need to check that `Activity3` really has static `deserialize(JSONObject)` and instance `serialize()`. I also need to check that the declared type of `activityInfoList` and any import or consumer of `ActivityInfo` are updated to match. The test I want is a round trip. A theme detail JSON with an activity array, including a null entry and an empty object, should come back with only the valid entries, and re-serializing should give equivalent JSON.